A weekly program group computes the wrong time until its next run. When a selected weekday's open or close time has already passed, that day is dropped from the calculation instead of counting toward next week. Separately, a group reports itself as running even when the group, or its open or close action, is disabled. Both should follow the actual schedule and enable settings.

In getMinTime, each selected weekday's taskDate is compared with cd. When taskDate is before cd, tmpTime is set to -1. The doc comment says those occurrences are skipped, which probably happens through a positive-only check in the unshown part of the loop. The effect is that a day whose time passed earlier this week never counts, even though its next occurrence is exactly one week later. The fix is to compute tmpTime as taskDate + ONE_WEEK - cd, which is always positive and under ONE_WEEK for a past time. The case where taskDate equals cd still yields ONE_WEEK, and the comment needs updating to match the new behaviour.

In the running check, isSelected(curWeek) ignores mEnable, and timeSame matches getOpenTime or getCloseTime regardless of whether that action is enabled. I am gating the whole check on mEnable and each comparison on mOpenEnable or mCloseEnable. I keep the existing 0–5 second window unchanged.

Tests should cover several cases. A past occurrence earlier in the week should give taskDate+week-cd, not be skipped. An exact match should still give ONE_WEEK. A disabled group, or a disabled open with only the open time matching, should not report doing.